The AR destination pin still draws when the destination is behind the user if the bearing difference comes out negative, for example -200 degrees. It should hide consistently for rear bearings whatever the sign. Also, releasing the pin leaves its GL textures allocated, which leaks GPU memory.

In draw, both directionFromRobot and robotPos.deg are normalised to 0..360, but their difference can fall anywhere from -360 to 360. The skip check only returns when diff is strictly between 92 and 197. So a negative value that stands for the same rear bearing, like -200 (really 160), fails the check and the pin gets drawn. The fix I want is to add 360 and take modulo 360 once more after subtracting. That puts diff in 0..360, and the existing window then works without a second mirrored range. I'll update the comment to match. Tests should pin down diff of -200 mapping to 160 and being skipped, -100 mapping to 260 and drawn, and values near 0 and 360 staying drawn.

Separately, release only deletes mProgram and never frees the texture handles held in textures. I'll call glDeleteTextures on them there. I should check that textures is the array filled by glGenTextures, and that release runs on the GL thread.